In the assessment screens, the option grids sit inside a ScrollView, and their height is computed by hand from one measured item. The height measurement passes a raw 0 instead of a proper measure spec, which is unclear and fragile. Rows should size to the item's natural height, expressed explicitly.

Right now ImmiAssessmentTextAdapter builds the grid adapter, inflates the first item, and measures it. The width is capped at AT_MOST of screen width divided by column. The height argument is a bare 0. It then sets the GridView's layout height to the item's measured height times the number of rows, computed as (count + column - 1) / column. A literal 0 happens to equal MeasureSpec.UNSPECIFIED with size 0. Readers can't tell whether that was meant as "no constraint" or "zero height", and it ties the code to the spec's internal encoding. I want the item to report its natural height, so I'll pass MeasureSpec.UNSPECIFIED explicitly. Behavior should stay the same, but the intent becomes clear.

ProjectExactAssessmentAdapter has the same pattern with a fixed two columns, so it gets the same treatment. Other adapters doing this hand measurement probably need a look too. The row math and the single-choice click handling don't change. One caveat remains: measuring only item 0 assumes every item is the same height. Text that wraps differently on some items could still clip. A test should check that the grid height equals the item's unconstrained measured height times the row count, including when the last row is only partly filled.